The career game activity has had several of its members renamed, and the runnable that drives the out-of-moves panel still uses the old names. Two integer fields in particular have traded meanings: one holds the level identifier and the other a temporary diamond price. Both still exist, so stale references can still compile while charging the wrong amount or sending the wrong level to the result screen. The runnable needs to match the activity's current names and meanings. Purchase prices, the extra moves granted, the data handed to the result screen and card re-enabling must all behave exactly as they do now.

This runnable does three things once moves run out. When movesLeft is exactly 0 it disables the cards and posts a delayed task that opens the level-failed panel. Inside that panel it wires the diamond offer, the rewarded-ad offer and the cancel button. Later, a 400 ms check decides whether to re-enable input, and another callback shuffles cards in special mode 2. It calls into the game activity for all of this: a helper to toggle card clickability, a static button-sound helper, a static shuffle helper, and a handful of public fields.

The activity's API is changing underneath it. The card toggle becomes setCardsEnabled, the sound helper becomes playButtonSound, and the shuffle helper becomes shuffleAndAnimateCards. Those three are simple: once the old names are gone, nothing compiles until every call site follows, so the compiler finds them all. The sibling listener that resets a layout's Y after a move needs the same toggle rename, along with its switch to firstY.

The field change is the risky one. The activity still declares both levelKey and levelId as public ints, but their meanings have swapped. The diamond handler uses a scratch field for the price of three extra moves. That price is 1, 3 or 5 for rewardCount 0, 1 or 2, and the handler checks it against userDiamonds, subtracts it, and passes it to GameUtils.setSumText for the bonus label. That scratch value now lives in levelId. Meanwhile the cancel path puts the level identifier into the "level_id" extra of the result intent, and that value now comes from levelKey. Because both names survive, missing either side would compile cleanly. A diamond purchase would then compare against and deduct the level identifier, or the result screen would receive a stale price as its level. So I update every read and write of the price together, and the single intent extra separately, and I check the rest of the project for other readers of these two fields that the activity's rewrite may have missed.

I keep the surrounding logic exactly as it is rather than tidying it now. Both offers are disabled before any check, so a double tap cannot buy twice. rewardCount still rises before the diamonds are deducted and saved to user_progress. Only exactly 0 opens the panel. When diamonds fall short, the offers stay disabled and the shop popup opens. Changing any of that would mix a behaviour change into what should be a pure alignment with the activity, and make any regression harder to trace.

On edge cases: after the third purchase rewardCount reaches 3, no price is assigned, both offers stay disabled, and the false background is applied to the offer layouts. That path never touches the price field, so a wrong rename would only show up on the first three purchases. The ad offer is guarded by the same rewardCount < 3 test and only gets the sound-helper rename. The shuffle still fires only in mode 2 with more than two layouts left, as the comment there describes.

A test should pin down that successive diamond purchases deduct 1, 3 and 5 diamonds and add 3 moves each, with the saved diamond value matching. It should check that the cancel path's result intent carries the level identifier under "level_id" rather than a price. It should also check that cards and the pause button become enabled again after a purchase, and that the 400 ms check re-enables input in mode 2 when two or fewer layouts remain and moves are positive.